ReferralCodeVerifyHandler, and the other lifecycle-bound result handlers like it, implement Function1 as a raw type, and invoke is declared to return Object. Callers and the Kotlin side therefore lose the type information. These handlers should expose a properly typed Function1<Object, Unit> contract, so usage is checked at compile time and stays consistent across the codebase.

ReferralCodeVerifyHandler implements the raw Function1 interface, and its invoke(Object) returns Object. It casts the argument to Message, dismisses the loading indicator on AlraLorViewModel, publishes the result on referralCodeResult, and attaches a ReferralCodeObserver to the lifecycle owner. Because the interface is raw, any use of the handler involves unchecked conversions. It also means nothing stops invoke from returning something other than Unit.

I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java's covariant returns allow. I keep the parameter as Object rather than Message, since the body already does its own cast and a narrower parameter would only move that cast into a bridge method. The same two-line change is needed in every sibling handler, such as TucBeanCallback, PrivilegeCallback, ContentHandler and the others. For the mode-switching handlers, each branch's helper probably has to return Unit as well, which still needs checking. A compile is the main test. A unit test can also pin that invoke returns Unit.INSTANCE and still publishes the message before the observer is attached.